The account tests each keep their own hard-coded copies of the server endpoint paths. PasswordTest waits on UPDATEPWD, DOLOGIN and EDITPWD strings declared in its base class, and other tests repeat the same paths. If the app ever moves an endpoint, for example to a new version, the tests go on waiting for a path the app no longer calls. Then they fail or time out for the wrong reason. The tests should follow whatever endpoint the app actually uses, so the two cannot drift apart.

PasswordTest covers two flows. In the retrieve-password flow it waits for UPDATEPWD and then DOLOGIN. In the change-password flow it waits for EDITPWD twice. All three are string literals declared in AccountScreensTest, such as "/app/v1_0_0/updatepwd.c" and "/app/user/v1_0_0/editpwd.c". The same dologin path is declared again in HttpsRequestTest, which also has its own logIn helper. So the URL the stub server records and the URL the test expects come from two separate sources, and they can disagree.

The app already keeps its endpoints in com.daldetro.sp2p.common.Constants. I'll point the waits at Constants.NOAPI_UPDATEPWD, Constants.NOAPI_DOLOGIN and Constants.API_EDITPWD. That makes the test compare against the very value the request code uses. This holds only if those constants hold the same paths that server.calls keys on, which is probably true since the app builds its requests from them. I should confirm they aren't prefixed with a host.

I considered just fixing the literals in the base class, but that still leaves a second copy that can go stale. Instead I'll delete the endpoint literals from AccountScreensTest and keep only GETMVCODE there. That means updating RegisterTest and LoginTest in the same step. REGISTER becomes NOAPI_RESIGN and INITLOGIN becomes NOAPI_INITLOGIN. The names don't match the old ones, so I need to check each mapping. I'll also move loginScreen and logIn up to AppTest, so HttpsRequestTest can share them, and check the remaining users of the other removed constants.

The assertions themselves stay the same, including the call counts, the toasts and the salted-password checks. What the tests should pin down is that each flow hits the endpoint the app actually defines, the expected number of times.